The method in NetSongManager1 that gathers TelephonyManager details (device id, software version, line number, SIM and network fields, voicemail number) builds them into a local string named `a`. The name says nothing about the contents, which makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour should stay the same.

The method gets the TelephonyManager from MainAct.co. It builds one long newline-separated string of device and SIM properties: getDeviceId, getDeviceSoftwareVersion, getLine1Number, getNetworkCountryIso, getSimState, getSubscriberId, getVoiceMailNumber and others. It passes that string to MLog.i with TAG. The only problem is the single-letter name `a`, which gives a reader no hint of what the string holds. I'll rename it to `info`, which describes the collected telephony information and is short.

This is a local-only rename, so only two places change: the declaration and the MLog.i call. The order of the concatenated fields, their labels and the log call itself stay exactly as they are. I'm not splitting the concatenation into helpers or switching to a StringBuilder, because that would go beyond a readability fix. No test can tell the rename apart; at most, a check could confirm that the logged text is unchanged.